The grade-info callback does not line up with the xUtils HTTP API the project builds against. It extends a class with an unclear short name and overrides two methods both called `a`, so nothing shows which one is success and which is failure. The "status 2" branch also reads the audit status through an accessor on the user preferences object that probably no longer matches. The callback should compile against the library's normal request-callback API, and its success, failure and auth-status paths should behave as they do today.

Today `GradeInfoCallback` extends `com.lidroid.xutils.d.a.d<String>`. It overrides `a(d.h<String>)` for the response, reading the body from a field named `a`, and `a(c.b_2, String)` for errors. The success path parses the JSON and branches on the `s` field. When `s` is "2", it passes `gradeActivity.uspfTelphone.getUserInfo().getAuditStatus()` to `AuthDialogHelper.handleAuthStatus`. The failure path shows `R.string.server_error` and dismisses the loading dialog if it is showing. These short names are hard to read, and they probably do not match the xUtils types the rest of the code is moving to.

I am switching the class to `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The handlers become `onSuccess(ResponseInfo<String>)`, which reads `responseInfo.result`, and `onFailure(HttpException, String)`. The sibling callbacks get the same treatment, among them `UpgradeCheckCallback`, `LoadMoreCallBack`, `PraiseCallBack`, `BillDetailCallback` and `LoadCommunityCallBack`. Doing them together matters, because one callback left on the old base would break once the library types line up. I could try to keep the short-named types alive, but that would leave every handler ambiguous. The fully qualified names stay, so I add no imports. For the auth branch, I switch to `getLogonBean().getAuditStatus()`, since the logon bean looks like the object that holds the audit status now. I still need to confirm that `uspfTelphone` has that accessor and that it returns the same status values `handleAuthStatus` expects.

Apart from the result field and the auth-status accessor, the body of both handlers stays as it is. A test should send a JSON body with `s` = "2" to `onSuccess` and check that the auth helper gets the logon bean's audit status. It should also check that `onFailure` shows the server-error toast and dismisses a dialog that is showing, without failing when the dialog is null.